The GraphQL type companions in this package, TicketNeededType among them, depend on Apollo API types with unclear names such as F0_2, K_2 and q_2. Nobody can tell what they mean. The companions should use the library's readable API types so the code can be understood and maintained, and their behaviour should stay exactly the same.

Today TicketNeededType's companion implements q_2<TicketNeededBuilder>. It holds a `type` value built once, when the companion is initialised, by calling F0_2.a_2("TicketNeeded").a(). Its override a(K_2) returns a new TicketNeededBuilder from the adapters passed in. The names say nothing about their roles. From how they are used, they are probably a builder factory, an object type with a builder, and the custom scalar adapters. I map them to BuilderFactory, ObjectType.Builder(...).build() and CustomScalarAdapters.

The same mapping has to go into every sibling companion, including Line, Receipt, Location, Quay, Zone_v2 and Order_v3, so the package stays consistent. I keep the override name `a`, because the factory interface probably still declares it that way. That is worth a look before renaming it. The type-name strings must not change, including "IconSVG" and "Zone_v2". A test should check that TicketNeededType.type has the name "TicketNeeded" and that a(...) returns a new builder on every call.